The chat screen's "send location" flow opens the map address picker through a class named OpenSmsService. That name points to SMS handling and misleads anyone reading or maintaining the chat adapter. The entry point that launches the map picker should carry a name that says what it does, and the chat location flow should keep working exactly as it does now.

When a location message is sent, ChatActivityAdapter calls OpenSmsService.startAddressSelection. It passes the context, the latitude and longitude as strings built with String.valueOf, the address, true, the fixed label "聊天发送位置信息", and a GetDataListener<MapAddressResultData> whose getData does nothing. Nothing about SMS is involved here, so the class name is the only problem. I am renaming the launcher to MapLauncher instead of adding a wrapper or an alias. A second name would leave the misleading one in use. In this adapter the change is just the import and the one call site. The arguments and the empty callback stay the same.

The class itself lives in com.zallalix.forum.activity.Pai and gets renamed in its own file. I still need to search the project for other callers of OpenSmsService and for anything that names it by its full string, such as manifest entries or reflection. Those probably need updating too. A test should confirm that sending a location still opens the address picker and receives the same coordinates, address and label as before.